Several tests hard-code the display name "Snow Bros" when checking the project string, the shortcut name and notification text. If the app is rebranded, or built with a different name, these tests break even though the behaviour is correct. They should follow whatever name the app resources define.

Today the tests in GameActivityTest compare against a literal. In projectStrings, index 0 of GameActivity.getProjectString is checked against "Snow Bros". The shortcut loop checks the EXTRA_SHORTCUT_NAME of each INSTALL_SHORTCUT broadcast against "Snow Bros" too. Yet the neighbouring assertions already pull copy_msg and recover_msg from resources through app.getString. The production side probably reads R.string.app_name, so the literal only duplicates the resource value and goes stale as soon as that value changes.

The simplest fix is to match the existing pattern and compare against app.getString(R.string.app_name). I don't want to swap in a different literal or add a test constant. A constant would just move the duplication somewhere else. RemotePushHandlerTest has the same literal in its notification title and loc-key text checks, so it needs the same treatment. The tests should still pin down that the name comes from app_name, while staying independent of its actual value. The shortcut count check of 1 stays as it is.